The image viewer has three problems. One page shows and shares the wrong picture: image 99 appears twice and image 98 never appears. When saving the current image fails, the Facebook, Instagram, WhatsApp and generic share actions still go ahead with a file that may not exist or may be incomplete. The pager is held in a field shared by every instance of the screen, so one instance can end up reading another's pager. Every page should show its own image, a failed save should stop the share, and each screen should use its own pager.

In `TY_ImageActivity`, `currentPosition` indexes `imageIds` directly. The comment above the array says `setupPager` builds the pager list from that array in the same order, so the array is the only source of truth for which image a page shows and which image gets saved. Near its end the array lists `R.drawable.ty_image99` twice in a row, in the place where `R.drawable.ty_image98` belongs. That page therefore shows image 99, saves it and shares it, and image 98 can never be reached. The fix is to put `ty_image98` back in that slot. The gaps the list skips deliberately, such as 35 and 37, stay as they are, because they are probably intentional and changing them would shift every later page.

The share paths all begin by calling `saveImage()`, which is meant to leave `savedFile` naming a fresh copy of the image on screen. The failure branch in `saveImage` only prints the stack trace, so `savedFile` can still name a file that was never fully written, or a file left over from an earlier share. `shareOnFacebook`, `shareOnInstagram`, `shareImage` and `shareOnWhatsApp` then build their intents from it without checking. My approach is to have the catch clear `savedFile` to null and have each of the four share methods return straight after `saveImage()` when `savedFile` is null. The gif screen's `saveGifFile` and its four share methods get the same treatment with `file1`, so both screens fail the same way.

I considered making `saveImage` return a boolean instead. But the callers already read the field, and the gif screen already uses the field convention, so clearing the field keeps the two screens consistent with the smallest change. Another option was to let each share method catch the failure itself, for example inside `FileProvider.getUriForFile`. That would hide the real cause and would still risk sending a stale file that happens to exist. With the new checks, a failed save makes the share end quietly. Adding a toast might be worth doing later, but the checks alone keep the behaviour predictable.

The static `pager` field is the third issue. It is shared by every instance, so it always holds whichever pager was created last. If a second instance of the screen is opened, or the activity is recreated, an older instance reading `pager` gets the wrong page index. It also keeps a view reference alive past its activity. Making it an ordinary instance field fixes both. The gif screen's `viewPager` gets the same change. I still need to search the project for any static reference to `TY_ImageActivity.pager` or `TY_GifActivity.viewPager`. Those would stop compiling and must go through an instance instead.

There is one edge case to watch. A save that throws after `savedFile` has been assigned must still clear it, and the catch does that because it sets null unconditionally. A save that succeeds must leave `savedFile` non-null. If `saveImage` has an early return, such as a permission path, that skips assignment, `savedFile` could be left stale. I need to check that the early-return path handles the field properly.

For tests, I want to pin down three things. First, every entry in `imageIds` is distinct and `ty_image98` is present, so the page that now resolves to it shows and shares image 98. Second, when saving is forced to fail, none of the four share methods on either screen starts an intent. Third, two live instances of the image screen each report their own pager's current item.